Several UI tests trigger the title bar's right button by reaching into the TitleBar library's listener and calling onRightClick directly. That skips what a user actually does, which is tap the visible button. It also ties the tests to that library's internals. The template preview share test should tap the button the way a user would.

Right now the preview test looks up the TitleBar with id tb_comm_title and calls it.onTitleBarListener.onRightClick(it) itself. That proves the listener runs, but not that the right-hand view exists, is shown, or is wired to that listener. The same pattern appears in the video editor export, shop, case and settings tests. Where the right button has text, such as "保存" or "设置", clickText already taps it. The share action in this test is an icon, though, so there is no text to search for.

So I want a shared helper in the test utilities. It would wait until the last TextView inside tb_comm_title is shown, then performClick on it and idle. That works for both text and icon buttons. It relies on the right view being the last TextView in the bar, which I should confirm against the TitleBar layout. With the helper in place, this test drops its TitleBar import and calls the helper on the preview. The test should still open the share dialog, tap tv_dialog_share_book_down, and check the clipboard afterwards.